The GQ and span icons in the label panel only react to hover like plain labels: moving over them updates the second or third label display, but they don't behave like real icon controls. They should respond to mouse interaction as their own icons do, consistent with the hand cursor they already show.

Right now gqIcon is wired to ThirdLabelHoverListener and spanIcon to SecondLabelHoverListener. Both icons also get AppUtils.createHandCursorListener(), which signals that they are clickable. But the listeners attached to them are generic label-hover listeners, probably shared with the text labels. That means the icons can only mirror label hover behaviour and have no icon-specific handling. The other icons, such as logAndStreamIcon with ValueLabelHoverListener and shimmer4Icon with FourthLabelHoverListener, keep their current wiring.

I'll give each icon its own listener, GqIconMouseListener and SpanIconMouseListener, both taking the LabelPanel. I'd rather do that than stretch the shared label listeners, since other components probably still depend on their current behaviour. The new classes need to exist. They should probably keep whatever hover feedback users expect from the old listeners and add the icon-specific reaction on top. I still need to check what the old hover listeners did with the panel, so the new ones don't drop it. A test should confirm that hovering and clicking each icon triggers its own behaviour on the panel and doesn't affect the other labels.